When Android starts TVService through its no-argument constructor, which is the normal path for a declared service, binding to it returns nothing, so clients cannot reach the TV service. Binding should hand back a working binder no matter which constructor created the service.

Today only the TVService(Context) constructor builds mBinder, a TVServiceHandler wired to tvEventHandler, the TVCallBack instance and ApiAdaptMW. When the system creates the service through the no-argument constructor, mBinder stays null, and per the existing comment onBind then returns null. onCreate only logs and calls super, so nothing fills the gap. Because the system invokes onCreate before binding, that is the natural place to build the binder lazily. I can't do it in the no-argument constructor, because the service Context isn't attached yet at that point, so passing "this" there would be premature.

In onCreate, after super.onCreate(), I'll check whether mBinder is null. If it is, I set mContext to this and construct TVServiceHandler with the same arguments the context constructor uses. That keeps the binder and ApiAdaptMW sharing one tvEventHandler. I'll guard on null so a service that the context constructor already set up isn't rebuilt. I still need to confirm that tvEventHandler is ready as a field before onCreate runs. The comment above the constructor also has to change so it no longer says mBinder stays null. A test should start the service the way the system does and assert that onBind returns a non-null binder.